The shared test helpers misreport what is on screen. The screen text for an activity includes dialogs that another activity is still showing. It lists every page of a swipe-through pager at once, not only the visible one. It leaves out the labels of empty text-input fields. Waiting for a condition also never lets delayed work or animations run, so screens that move on after a delay seem to hang. Tests and the start-the-app tool need a faithful picture of the current screen, and a way to act only on that activity's own dialogs.

Today `screenText` walks the activity's decor view, then adds every dialog from `ShadowDialog.getShownDialogs()` that is still showing. That list is not tied to any activity. A dialog left open by an earlier screen therefore shows up in the text of the current one, and the start tool, which looks for the referral dialog, can act on the wrong one. `collectText` appends only non-empty `TextView` text and recurses into every child. A `TextInputLayout` whose field is empty shows just its hint, so it adds nothing. A `ViewPager` keeps its neighbouring pages attached as children, so their text gets mixed in with the visible page.

`idleUntil` calls `idle()` on the main looper's shadow. That runs what is due now, but it does not move the looper's clock, so anything posted with a delay, or driven by an animation, never fires however long the loop spins on wall time. I switch each pass to `idleFor(Duration.ofMillis(20))`. The looper's clock then advances along with the real-time loop, and delayed handlers run in roughly the time a user would see. The loop still ends on `System.currentTimeMillis()` against `millis`, so its bound stays the same.

For dialogs I add a helper that returns, oldest first, the showing dialogs that belong to a given activity. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I unwrap `getBaseContext()` until I reach the activity or something that is not a `ContextWrapper`. The activity is itself a `ContextWrapper`, so the loop has to stop as soon as it reaches the activity, or it would unwrap past it. A dialog built on the application context never matches and is left out, which is what I want. `screenText` uses this helper. The start tool should use it too, and it then returns false only when this screen has some other dialog up. I also make that tool split its arguments on whitespace, because from Maven they arrive as one `-Dstart.args` value.

For hints I add a bracketed `[hint]` line when a `TextInputLayout` has a hint. This goes in an else branch after the `TextView` check, so a view never contributes both. The brackets keep labels apart from typed text. For the pager I keep a child only when its left edge divided by the pager's width equals `getCurrentItem()`. This assumes pages sit at multiples of the width with no page margin. `Math.max(1, ...)` guards a pager that has not been laid out yet. In that case every child's left is probably 0, so only item 0 would match.

`context()` and `nextStarted` now take the application from `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider`. Robolectric supplies this directly, so the helpers probably no longer need androidx test core. Callers elsewhere that cast `context()` to `Application` still need a look.

Tests should pin down four things. A dialog shown by one activity must not appear in another activity's `screenText`. Only the current pager page's text appears, and it changes after `setCurrentItem`. An empty input field shows its bracketed hint. A runnable posted with a delay shorter than the timeout runs inside `idleUntil`. A returning-user sign-in that reaches the home screen, which now needs delayed work to run, is a useful end-to-end check.